The in-game HUD code is named as if it were a credits screen. GameMain calls UiScreens.drawCredits while state 4 is active, and that call draws the player's status bar: the hero portrait, the HP gauge and the flash effect. The sprite constants behind it carry credits names too, as does the scene sprite used by the title curtain cases. Anyone reading or changing the HUD is pointed at the wrong feature. Please rename everything so it says what it really is. Nothing on screen should change.

Today state 4 in the update dispatch goes to updateCredits, which only returns 0. GameMain's paint path calls UiScreens.drawCredits when state is 4, right after drawStateStack. drawCredits fetches the frame rects of creditsFrame (sprite 5,0,0) and draws that frame. In frameRects[1] it draws creditsTitleA or creditsTitleB, chosen by GameMain.heroIndex. In frameRects[2] it clips to the part of the bar after the red width and draws creditsBgSprite. While flashTimer is above zero, on even ticks it redraws the hero title. None of that is a credits screen. It is the in-game status bar. The title curtain cases 12 and 13 also use creditsSceneSprite (1,4,0), and the comment in case 13 already talks about title sprites.

The cause is just misleading names. The fix is a pure rename, with no change in behaviour. The names I'll use: state 4's handler becomes updateInGame and the draw routine becomes drawStatusBar. creditsFrame becomes statusBarFrame. The two portrait sprites become heroTitleA and heroTitleB, because they are picked by heroIndex. creditsBgSprite becomes hpLostSprite, since it is what shows through the clipped part past the red width. creditsSceneSprite becomes titleScene.

I could instead keep the old names as deprecated aliases. But these are internal constants. The only outside users are probably GameMain and the UiScreens test, so a straight rename is cleaner and leaves no stale credits vocabulary behind. I'm leaving the gauge constants and gaugeLevels alone because their names are already accurate.

Every packSprite argument stays exactly the same. So do the clip arithmetic, the g.setClip(0, 0, 240, 320) reset and the heroIndex branches. Nothing visual can shift. One thing to watch is heroIndex values other than 0 and 1. They draw no portrait now, and they still draw none afterwards. Keeping that as it is belongs to a pure rename, and I'm not judging whether it is right.

Other places need the same update. GameMain's state 4 paint call has to use the new draw routine name. UiScreensTest asserts that getFrames on the old background sprite returns null ("a frame without areas"), so it must point at hpLostSprite. I should also grep the project for any remaining references to the credits constants, because public ones may be used elsewhere. The compiler will flag those anyway.

The existing test should keep passing with only the name swapped. It pins that the HP-lost sprite has no frame areas, and that the other frame lookups still return the same rects. A useful extra check would confirm that getFrames on statusBarFrame still returns at least three rects, since drawStatusBar indexes frameRects[1] and [2]. That guards the HUD layout the rename must not disturb.